The training motion layout still uses the old resource resolver and the old font-application style. Elsewhere the project has moved to a unified media resource manager and a font helper. This layout should follow those shared APIs, so that exercise videos resolve the same way everywhere and fonts are applied consistently, with no change in behaviour.

Today TrainingMotionLayout does two things the old way. It calls AppFont.Anton.applyFont on the fraction and repeatTimer views. In setTraining it passes ResourceResolver.getInstance().getFilePath(training.videoPath) to mediaController.play. Related code, such as the training detail activity and the rest presenter, now imports MediaResManager. A top-level applyFont(font, view) function in work.module.utls now delegates to font.binding(view). Keeping the old calls here would leave this layout on a separate path.

I'll switch the import to MediaResManager and read the singleton as MediaResManager.instance, since it exposes a Kotlin-style instance property rather than getInstance(). I'll also update the comment so it still says we play the resolved file path, not the raw videoPath. The font lines become applyFont(AppFont.Anton, …). The file probably needs that function imported unless it shares the package, so I should check that.

A test should pin down that setTraining hands the player MediaResManager's resolved path for the exercise's videoPath, not the raw value.